Our activity factories are named inconsistently. HostActivity, PlaceDetailActivity, MainActivity, AuthActivity and UpgradeAppActivity each expose a createIntent method. Callers should start every one of them through a single factory name, newIntent, so the navigation code reads the same everywhere.

HostActivity's companion exposes createIntent(context, clazz, data). It falls back to BaseApplication.instance when context is null, puts the fragment class under "key_extra_class", and attaches data under "key_parcelable_data" only when data is non-null. onCreate reads both extras back and hands them to replaceScreenWithParcelable. I'm only renaming the method to newIntent. The signature, the null-context fallback, the extra keys and the optional data all stay the same. I'm also updating the onCreate comment that names the factory.

A compatibility alias keeping createIntent would leave two names in use, so I'll rename outright. Every caller of HostActivity.createIntent then has to change, and I still need to search the project for them. The other activities and their call sites in MainActivity and TutorialActivity are being renamed in step. TutorialActivity keeps createIntent for now. Behaviour doesn't change, so a compile plus a check that the fragment class and data still arrive through the intent is enough.